Output observers registered on a running local process can be added or removed while output is being delivered to them from the process's output reader threads. This can fail with a concurrent modification error or behave unpredictably. Registering and unregistering observers should work reliably while output is streaming.

ProcessModel keeps its output observers in a plain ArrayList, while the per-stream reader threads kept in outputThreadMap (already a Hashtable) probably iterate that list to hand each ProcessOutputObserver its events. If a UI or caller adds or removes a listener during that iteration, an ArrayList iterator can throw ConcurrentModificationException. Also, without synchronization, another thread may see the list in an inconsistent state. I want iteration to be stable and mutation to be visible across threads.

I could wrap every access in synchronized blocks, but then notification would hold a lock while calling observer code, which risks deadlock and stalls. A CopyOnWriteArrayList fits better. Listener changes are rare and notifications are frequent. Each iteration sees a snapshot, so a listener removed mid-dispatch may still get that one event. That is acceptable. Only the field's initializer changes, so the add, remove and notify methods probably need no edits, but I should check that nothing iterates with Iterator.remove, because that throws on this list type. A test should add and remove observers from another thread while output is flowing and check that no exception occurs.